Our request tasks take the HTTP method as a bare integer, so across the fragments and activities we pass 0 or 1 to RequestBasicTask, BasicRequestTask and JoneBaseRequestTask. A reader can't tell at the call site whether a call is a GET or a POST without remembering what the numbers mean. That makes review slow and mistakes easy when someone copies a call and changes the endpoint. Every call site should say plainly which method it uses, with no change to what is actually sent on the wire. This covers the home fragment and the other screens that build these tasks.

In the home fragment today, each network call builds a Uri with appkey, client_id and token, then hands it to a task constructor with a trailing integer. The community unread-message call, the gold/detail call through BasicRequestTask and the user unread-message call pass 0. The health report URL call passes 1. That integer is the method the task forwards to Volley. As far as I know, Volley's Request.Method defines GET as 0 and POST as 1, so the numbers are correct. They just don't explain themselves.

Volley already supplies the named constants, so I'll use Request.Method.GET and Request.Method.POST directly and import com.android.volley.Request. I could add a local enum or change the task constructors to take a typed method. That would touch every task class and every caller, and it would add a translation layer that has to stay in step with Volley. Using Volley's own ints keeps the constructor signatures unchanged. The compiled values stay identical: 0 becomes GET and 1 becomes POST, so nothing sent over the network changes. The mapping I need to keep exact is that 1 is POST for getHealthReportUrl. Flipping it by accident would quietly change the request.

The same replacement has to happen in CommunityRecommendFragment, PlatformMeFragment, UserGoldDetailActivity and the other files that construct these tasks. In each one I keep the existing tag strings such as "sign" and "getCommunityrecommendList". Some onDestroyView cancellation depends on those tags, so I change only the method argument. I should also grep for any remaining literal 0 or 1 passed to these constructors. A leftover number would still compile fine, so nothing would flag it. There may be other arguments, such as 2 or 3 for PUT or DELETE, and those would need their matching constants.

There is nothing new to unit-test in the behaviour, because the values don't change. A useful check asserts that each task built for these endpoints reports Request.Method.GET or Request.Method.POST as before. At a minimum, the health report call must stay POST and the unread-message calls must stay GET. A build and a quick smoke run of the home screen badges confirms the requests still succeed.